The default rows in the media list are the explore video items. Their binding code in MediaAdapter does not line up with the view holder it uses or with the image-loading library's normal API. The thumbnail request chains calls with unclear one-letter names, and the code reads holder properties that the current holder type probably does not expose. The same cleanup is under way elsewhere in the app. These rows should build and show the thumbnail (center-cropped, with the curved transparent background on error), title, relative date and view count, and opening an item on tap should keep working.

For the default view type, the adapter now builds a ConstraintItemViewHolder from BindingHolder.inflateWithParent. In onBindViewHolder it reaches into h.binding for thumbnail, titleText, container, dateText and viewsText. The Glide chain loads the story thumbnail at a 0.03 size multiplier, then calls b(), L(ImageScaleListener(...)) and g(R.drawable.curved_transparent_bg). The click listener gets h.adapter. Those Glide names are unclear. The other loader being cleaned up alongside this one swaps the same b() and g() for centerCrop() and error(), so I read them the same way here and take L() as listener(). Spelling them as the standard calls removes the guesswork.

For the holder I'd rather not depend on the inflateWithParent helper or on named binding fields. I will inflate R.layout.item_explore_video against the parent without attaching it. Then I build a BindingHolder directly from the root and the views found by videoImage, videoTitle, videoTime and videoSize, plus a trailing 0 whose meaning I should confirm in BindingHolder. Binding then reads itemBinding.first through fourth and root. That order has to match the constructor arguments exactly: image, title, time, then size. Mixing up third and fourth would put the view count in the date slot. The container that used to be binding.container becomes the inflated root, and I still need to check that the click target was the root before.

ImageScaleListener now takes itemBinding instead of binding, so its constructor probably has to accept that type. The listener's owner becomes h.owner!!. I assume owner holds the adapter passed as this when the holder is created. If that ever fails, the assertion crashes on bind, so I'll check how owner is set. findViewById returns null if an ID is missing from the layout, and the casts would then fail at bind time, so the four IDs must exist in item_explore_video.

A test should inflate a default-type row and check that all four views resolve. After binding an Edge it should check that the title text is set and selected for the marquee. The time view should hold the formatTimeAgo output, and the size view should end with " views". A click should fire ActionClickListener with action 9 and the item.